AddBankViewModel still uses the old SDK naming: the `sdk` field on the holder, `fetchAccountCallback`, and `getFetchAccountViewModel()`. The SDK holders now expose the instance as `norverexSDK`, so this view model is out of step. It should wire up the add-bank fetch flow through the current names, keeping the existing setup order.

Today the init block stores bankAccountSdk in SdkHolder.sdk, attaches a new FetchAccountFlowCallback through fetchAccountCallback, and then asks the SDK for the fetch-account presenter with getFetchAccountViewModel(). VallevanSdkHolder has already renamed its lateinit field from sdk to norverexSDK, and NorveRexSdk and VallevanFragment now use that name. SdkHolder probably follows the same rename. The SDK side probably exposes the callback as fetchaccountFlowCallBack and the presenter as a fetchAccountViewModel property, but I still need to check that against the SDK class. I will move to those names rather than add aliases or deprecated accessors, because two spellings of the same holder field invite one of them being left unset.

The ordering comment is what really matters here. The holder and the callback have to be assigned before fetchFlow is created, since a lateinit read too early throws. I keep the three statements in their present order and only update the comment's names. Any other readers of SdkHolder.sdk or the old SDK members also need updating. A test should construct AddBankViewModel and check three things: the holder references bankAccountSdk, the SDK's callback is a FetchAccountFlowCallback, and fetchFlow is the presenter the SDK provides.